The call-related Robolectric tests seed the fake backend in inconsistent ways. Some use a seeding helper on the call test support class, and the splash test builds its own form posts and starts the backend itself. Call seeds never say which user the call belongs to, so the fake relies on whoever happens to be signed in. Each test also ends by hanging up the call or cancelling the match timer by hand, and that cleanup is skipped whenever an earlier assertion fails. I want one shared way to seed data, call seeds tied to an explicit caller, and test bodies that don't have to tidy up after themselves.

Right now this test seeds the match config and the call answer through `CallTestSupport.seed`. The `/call/set` seed only says `to_userid`, so which caller it applies to depends on the signed-in user ("m1" here). The two tests also end with manual cleanup: the timeout test calls `page.cancelMatchTimer()`, and the answered-call test calls `CallServiceImpl.getInstance(page).hangup(0, 1, "")` and then cancels the timer. Those lines only run if every assertion before them passes. A failure can therefore leave a live call or a running timer behind for the next test. Other test classes repeat the same seed-then-hang-up pattern, and the splash test carries its own OkHttp poster.

I'm moving every test to a single `BackendSeed.post` helper that takes path and key/value pairs. That one helper replaces both `CallTestSupport.seed` and the hand-rolled form encoding. For `/call/set` I pass `"userid", "m1"` explicitly, so the seeded call is keyed to the caller rather than inferred. The alternative the code suggests is to keep `seed` and have it read the session's userid implicitly. I'm not doing that, because it keeps the hidden coupling that makes these seeds hard to read. I'm dropping the trailing hangup and timer calls from the test bodies. That is only sound if call and timer teardown happens somewhere shared between tests, and I still need to check that it actually does. Otherwise the match timer from one test could fire during the next.

The other call tests need the same treatment: the call helper test, the other-user-info test and the splash test. Each should pass its own caller id. The splash test has no fixed id, so it reads `UserSession.getInstance().getUserid()`. What the tests should pin down does not change: the timeout path shows `tvBegin` again and reports the "quit" queue action. The answered path opens `TRTCMatchVideoCallActivity`. The match config seed still has to encode the `matchCallTxt[]` key and the non-ASCII text correctly.